When the home screen is recreated, for example on a rotation, while the reminder editor is open on top of it, the editor's result is lost. Editing a reminder or adding a new one then changes nothing in the list, and the section title may be wrong. After recreation, the list should still update, the alarm should be scheduled at the new time, and the title should stay "Reminders".

The alarm fragment keeps the row being edited in an instance field, selectedAlarm, which is set when a row is clicked. A recreated fragment starts with it null. When the editor's result arrives before resume, the fragment has no alarm to apply it to and drops it. MainActivity's onCreate also calls showSection(R.id.nav_workouts) every time. After recreation it therefore replaces whatever section the fragment manager restored and resets the title. The static noAlarmView also outlives the fragment instance, so the old one could point at a stale view.

My plan is to save the selected row's position in onSaveInstanceState, using -1 for a new alarm, and to rebuild selectedAlarm from the adapter in onViewCreated. MainActivity should show the default section only on a fresh start and otherwise restore the saved title. I also make noAlarmView an instance field. The test should recreate the activity the way a rotation does, with pause, stop, save, destroy and then create from the bundle. It should deliver the editor result before resume and cover both cases: editing row 0 to "Evening legs" at 19:00, which checks the row and the scheduled time, and adding "Night legs", which checks that the list has two rows and the title is still "Reminders".